The playback position and duration shown in the player often display wrong seconds. Anything under ten seconds past a minute shows nonsense, such as 5 seconds appearing as "50". The time display should show the real leftover seconds, always as two digits, so times read correctly.

Right now `second` is the duration left after subtracting whole hours and minutes, but it is still in milliseconds. The code then keeps only the first two characters of that number, or "00" if it is shorter. That only looks right when the remainder happens to have five digits or is under ten milliseconds. For 75,000 ms it gives "1:15". But 5,000 ms gives "50", and so does 500 ms, because the leading digits of the millisecond value are being read as seconds.

The fix is to divide the remainder by 1000 so `second` holds whole seconds, then left-pad with a single "0" when the string is one character long. I prefer this to fixing up the substring logic because it formats the actual value. With the division, `second` is always between 0 and 59. That means the hour-case check for `sec > 60` no longer fires and its comment goes stale. The stray `s.equals(0)` comparison is a separate problem I am not touching here.

Tests should cover 75,000 ms giving "1:15", 5,000 ms giving "0:05", 0 ms, 59,999 ms, and an input over one hour, to confirm the seconds are right in each range.